The Linux auto-start code can only be tried on a real machine. It always checks for systemctl and writes the opscenter service unit, init.d script and rc-level links under the machine's own /etc, so any trial run changes the live boot setup and needs root. I want a way to point all of these paths at a scratch directory, so the systemd and SysV install and remove paths can be run safely. Normal behaviour must stay exactly as it is. While there, the "cp -f … Command Failed" error message should name both the source and the target.

Right now LinuxAutoStarter uses absolute system paths everywhere. INITD is "/etc/init.d". The choice between systemd and SysV depends only on whether "/usr/bin/systemctl" or "/bin/systemctl" exists. newAdd and removeNew build the unit paths from "/etc/systemd/system/" and its multi-user.target.wants subdirectory. The SysV install creates File objects for /etc/rc0.d, rc1.d, rc2.d, rc3.d, rc5.d, rc6.d and rcS.d, and passes literal "/etc/rcN.d/S80…" or "K20…" link names to ln -s. remove() hard-codes "/etc/init.d/opscenter.rc". Because of this, a run can only happen against the real machine, and which branch runs depends on the host's own systemctl.

My plan is one prefix read once from a system property, with an empty default. It is prepended to every one of these literals. With no property set, every string stays byte-for-byte what it is today, so production behaviour cannot shift. A property suits this better than a constructor argument or a new entry in args. The caller already passes a fixed argument array and checks args.length < 2, and I don't want to change that contract or thread a root through each private method. A property also reaches StartStopHandler, which does its own systemctl existence check. That class needs the same prefix, otherwise a trial run would pick systemd in one place and SysV in the other.

I have to catch every literal, not just the constants. The rc-directory File objects and the ln -s target names are separate strings in each branch. If I missed one, a trial run would quietly create a link in the real /etc/rc5.d, or report a link as present when it isn't. The ln source, scriptName, is probably built from INITD or dirLoaction, so it picks up the prefix through them. I still need to check where scriptName1 and the template path come from. The prefix only affects file paths. Whatever commands get executed, such as systemctl itself, still run as they do now, and I still need to look at how those calls behave under a scratch root.

Some edge cases. A root given with a trailing slash produces "//etc/…", which Linux accepts. A relative root would resolve against the working directory, which is acceptable for tests. The existing comment that plain ln -s without -f fails when a link already exists still holds under the prefix. A second trial run into the same scratch tree will therefore set rc to 1, so the tests need a fresh directory each time.

There is an unrelated bug I'll fix along the way. On the copy-failure path, logger.error gets "cp -f " + scriptName1 and then scriptName + " Command Failed!(not completed)" as two separate arguments. The message probably loses or misplaces the target. I'll join them with a space into a single string.

A test should set the property to a temporary directory. Then it should check two things. First, if a fake usr/bin/systemctl or bin/systemctl exists under that root, the install writes opscenter.service under root/etc/systemd/system and the wants directory. Second, if neither exists, the SysV branch puts S80 links in root/etc/rc3.d, rc5.d, rcS.d and rc2.d, and K20 links in rc0.d, rc1.d and rc6.d. Remove should clean both up. The test should also assert that nothing under the real /etc changed, and that with the property unset INITD still equals "/etc/init.d".